The local flag in KeepAliveAdapter's keep-alive timeout check is named "timeouted", which is not correct English and reads awkwardly. It should get a clearer, grammatical name so the code is easier to read and search. Behavior must stay exactly the same.

In KeepAliveAdapter, the listener computes a boolean that is true when connector.connectTime is positive and the elapsed duration has reached Connector.KeepAliveThread.timeout. If it is true, the adapter logs "Connection timeout." and calls connector.drop with kCloseByNoKeepAlivePacketReceived. The flag is called "timeouted". That name is ungrammatical and makes the check harder to scan. "timedOut" says the same thing plainly and follows the usual camelCase style for boolean locals.

This is purely a rename. The comparison stays as it is: connectTime greater than zero and duration greater than or equal to timeout. The log text and the drop call also stay unchanged. The variable is local to this method, so the only references I have to update are its declaration and the if test. Nothing outside the method can see the name. A behavioral test would gain nothing new. The existing compilation and any keep-alive tests just need to keep passing.